The swipe-refresh base fragment calls RecyclerView, LinearLayoutManager and SwipeRefreshLayout through short, unclear method names (r2, w2, l, e1) rather than the library's documented API. Nobody can tell what the top-of-list check, the infinite-scroll trigger, the refreshing state or listener registration actually do, and the code is fragile against the AndroidX libraries we build with. The fragment should use the standard, readable AndroidX calls and behave as it is meant to: detect the top of the list, page near the end, report refreshing, and attach and detach scroll listeners.

Today isAtTop casts the layout manager to LinearLayoutManager and compares r2() with 0. The scroll listener reads the last item position from w2() before checking the adapter. isRefreshing reads swipeRefreshLayout.l(). The scroll listener is attached with recyclerView.l() and detached with e1(). The comments and the surrounding logic show what each call is for, so each maps onto a public AndroidX method: findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, the isRefreshing property, addOnScrollListener and removeOnScrollListener.

I keep the "completely visible" variants, not findFirstVisibleItemPosition or findLastVisibleItemPosition. The top check and the paging threshold depend on items being fully on screen, and switching variants would quietly change when refresh and paging fire. One edge case: the "completely" methods return NO_POSITION when no item is fully visible, for example when the first row is taller than the viewport. In that case isAtTop reads false, and the paging math gets -1, which I should look at. The LinearLayoutManager cast still throws for other managers, as the comment already says. The isInitialized guard in removeOnScrollListener stays in place.

The same naming problem shows up in the other list screens, such as the DJ item grid, the talk reply view and the subscription detail activity, so I am renaming those calls alongside this one. A test should check three things. isAtTop is true only when item 0 is fully visible. The next-items listener fires near the end of the list. Calling removeOnScrollListener before the view is created does not crash.